The generated serializer for QuadeTiaResponse decides whether to write each field that still holds its default (ok false, the three empty lists, a null emptyMessage) through a call named B that takes only the descriptor. It does not say which element is being asked about, so a format cannot decide per element. It should ask the encoder about each specific element by its index, matching the standard kotlinx.serialization CompositeEncoder API, and the same applies to the other DTO serializers.

Right now serialize opens a structure and, for each of the five elements (ok, pending, done, other, emptyMessage), writes the element if output.B(desc) is true or the value differs from its default. ok is written when true. The lists are compared to CollectionsKt.emptyList() by equality, so any empty list is skipped. emptyMessage is written when non-null. B carries no element index, so every element gets the same answer, and the name is unclear. The CompositeEncoder method that formats actually implement for this question is shouldEncodeElementDefault(descriptor, index). I switch each guard to that call, passing 0 through 4 in descriptor order, the same index the following encode*Element call uses.

I leave the default comparisons as they are. Decode still restores an omitted list as emptyList, an omitted ok as false, and an omitted message as null, so round-trips hold either way. The same swap is needed in the other serializers that use this pattern: StarredIdsDto, DisciplineOptionsDto, DailySaveRequest, MockGradeSchemeResponse and LmsSubjectResponse. Where a hoisted boolean is reused, it must carry the right index. A test should encode a default-valued instance with a format that asks for defaults and check that all five fields appear. With a format that does not, only non-default fields should appear, and decoding should return an equal object.